The products category screen refers to its views by names that the binding class does not offer: the root, the pull-to-refresh (also used as the content that hides when nothing is found), the loading animation, the product list, the empty state and the categories tabs. The binding only exposes its own field names, so the screen cannot reach these views. It should expose them under the names the screen uses.

ProductsCategoryBinding already holds every view the products screen needs. The constructor receives the root layout, swipeLayout, lottieView, recyclerView, emptyStateView and tabLayout, and it looks up layoutTabs by id. The screen, though, reads mainView, swipeRefreshLayout, contentView, loadingView, productsRecyclerView, emptyView and categoriesTabLayout. The mismatch is only in naming; no view is missing. I'll add public final fields with those names and assign them in the constructor from the same parameters, so each alias points at the same object as the existing field. I won't rename the existing fields, because other code may still read swipeLayout or tabLayout. I'm treating the brands, search and empty-search bindings the same way, though the brands binding also gains a non-final lang field that aliases no view.

One point needs care: swipeRefreshLayout and contentView both alias swipeLayout. Hiding the content therefore hides the pull-to-refresh too, and I believe that is what the screen expects. I still need to check that the screen's imports match the declared types, such as NewEmptyStateView and CoordinatorLayout. A test should inflate the binding and assert that each alias is the same instance as its original field, and that contentView and swipeRefreshLayout are the same object.